The helpers that show a snackbar when no app can handle an action, and the helpers that build alert dialogs, call methods on Snackbar and AlertDialog.Builder through short, unclear names such as O, g, m, p, i, j and n. These names are hard to read and do not match the public methods these classes are documented with, so the code is hard to maintain and may not build cleanly against the library. The wanted outcome is that the snackbar and every dialog variant use the standard, readable calls and behave as before.

Today handleAction counts the handlers for an Intent. When there are none, it builds a Snackbar with R.string.no_compatible_app_found and then calls O() on it. The three showDialog overloads build an AlertDialog.Builder inside apply and call g, m, p, i, j and n with the message, title and button texts. In the same blocks, setOnDismissListener and create().show() already use their normal names. So only the single-letter calls stand apart, and from how they are used I can tell what each one means.

From the arguments, O is the snackbar's show. g takes the message, so it is setMessage. p takes the title, so it is setTitle. m and n take a text plus a click listener in the positive slot, so they are setPositiveButton. i is setNeutralButton and j is setNegativeButton, judging by the neutralText and negativeText they receive. I will use those public names directly. Wrapping the cryptic calls in new extension functions would only hide the problem, and the builder's own API is already the cleanest way to say this. The DialogClickAdapter and DialogDismissAdapter wrappers stay as they are.

The behaviour has to stay the same. A null title, neutralText, negativeText or positiveText still skips that call because of the ?.let. A null action still passes a null listener, which gives a button that just dismisses the dialog. The one-button overload keeps R.string.ok on the positive button. Other files are changing as well, so I should check them for the same kind of short-named calls on Android or Material classes and fix them the same way.

A test should check four things. First, with no matching handler, handleAction shows a snackbar with the no-compatible-app text. Second, each showDialog overload shows the given title and message. Third, it shows only the buttons whose texts are not null, in the right neutral, negative and positive slots. Fourth, pressing a button runs its action, and closing the dialog any way at all runs onDismiss.